The login screen sometimes loses or mixes up its state. Pressing Next twice quickly can start two email lookups or two login attempts at once. While a lookup or login is running in the background, an error or navigation event can vanish, or an event the screen already handled can come back, because state writes from different threads overwrite each other. A second Next press during a lookup or login that is still running should be ignored, and every state change on the screen should apply cleanly without dropping anyone else's change.

Right now every change to the login model uses the form `state = state.copy(...)`. `state` is probably a property that reads and writes `_loginModel.value`. That is a read, then a copy, then a separate write. The heavy paths run inside `viewModelScope.launch(Dispatchers.IO)` in `onNext` and `handleRedirect`. These include the email lookup through `getAuthorizationProvider`, the login call, and the token update. The consume handlers `onConsumedNavEvent`, `onConsumedErrorEvent` and `onConsumedSSOEvent` are probably called from the UI thread. If the UI marks an error as consumed between the IO coroutine's read and its write, the write puts back the stale triggered event. It can also go the other way, where a consume wipes a field the coroutine just set. Two writes in a row, such as the UnknownError event followed by the reset to `LoginState.NativeLogin.Idle(cognitoInfo)`, have the same gap between them.

The second problem is in `onNext` itself. Each call launches a fresh coroutine with no check. A double tap therefore runs the SSO check or the password login twice in parallel. The only thing that could block it is the `Checking` or `Submitting` state, and that is set only after the empty checks and the biometric prompt. Even then, nothing in `onNext` reads that state before launching.

For the writes, I will switch every mutation to `_loginModel.update { it.copy(...) }`. `update` runs a compare-and-set loop on the current value, so each change is applied to the latest model and never overwrites a concurrent one. The lambda may run more than once under contention. Every lambda here is just a `copy` with `triggered(...)`, `consumed()` or plain values, so re-running it is harmless. I do this everywhere, including `openProfileSwitch` and the consume handlers. A mutex or `synchronized` would also work, but it is heavier and does not fit suspending code that calls the network while holding the lock. `update` is the idiomatic tool for a `MutableStateFlow`.

For re-entry, I keep the `Job` returned by the launch in a `nextJob` field. `onNext` returns right away when `nextJob?.isActive == true`. I prefer dropping the tap to serialising it with a mutex, because a queued second run would repeat the lookup or the login after the first one had finished. That is exactly the duplicate we want to avoid. The guard covers the whole coroutine, including the time spent waiting on `promptForBiometrics`. If the prompt is cancelled, the body returns, the job completes, and Next works again. The no-internet branch also returns early, so it frees the guard at once. `handleRedirect` launches its own coroutine and stays unguarded. It only needs the atomic writes.

A few edge cases need care. The early-return path for a non-authenticated user still resets the step to Idle itself, and the normal path still resets at the end. I keep both resets as separate `update` calls, as they are now. The important part is that neither of them can clobber a consume anymore. The check and field use are not atomic, but `onNext` is probably called only from the main thread, so that is enough.

A test should call `onNext` twice in a row with a slow repository fake. It should assert that `getAuthorizationProvider` or `login` is invoked only once, and that a later `onNext` after completion runs again. It should also check that the no-internet error is emitted, and that calling `onConsumedErrorEvent` while a login is in flight does not bring the consumed event back.